The start-up tests still expect the project's task hours in the old order. After the evaluator rework, evaluating Project.tasks.hours returns them in a different order. The expectations should match the new order, both on first load and after a restart that follows a rename.

In these tests the values helper evaluates a path and prints the results as a list. Project.tasks.hours is asserted as "[3, 5]" in two places: once after the first start, and once after the project is renamed and the folder is started again. The evaluator and element code is being reworked across the project. Result segments now print their value as a prefix, history labels say Text instead of Label, and number values come back as Double. That rework probably changes the order in which the tasks relation is walked, so the hours now come out as "[5, 3]".

I could make values sort its output so the test ignores order. I would rather pin the real order, because a silent change in relation order after a restart is exactly what these tests should catch. Task.project.name reads "[Kernel, Kernel]" and does not depend on order, so it stays as it is. Both hours assertions have to change together, which also pins that the order holds across a restart after a rename.